The API model classes carry fields, accessors and constants that nothing in the app reads, such as the merchant logo URL and the percent cashback-type constant. Remove this dead surface so the models show only what the app actually uses, which makes them easier to read and maintain.

RBSMerchant defines a CashbackTypePercent constant and a logoUrl field with a setter mapped to "logo_url" and a getter. It is deserialized by Jackson with ignoreUnknown = true, so unmapped JSON keys are skipped. That means I can drop the logo_url mapping and the server's logo_url key will simply be ignored without breaking parsing. The same cleanup applies to the unused id fields in several sibling models, token_type, and the product image_url. I keep CashbackTypeAmount because it is probably still compared against somewhere. The setCashbackType javadoc refers to the removed constant, so I rewrite it to name the literal "percent" rather than a symbol that no longer exists.

Before deleting, I still need to search the project to confirm that getLogoUrl, setLogoUrl and CashbackTypePercent have no callers, including any code that binds logo images. Otherwise the build fails. Because the class is Serializable, previously serialized instances that still contain logoUrl could also be affected; I want to check whether any are persisted. A test should deserialize merchant JSON that includes logo_url and cashback_type "percent" and confirm that parsing succeeds and the remaining fields come through intact.